Screens use different theme accessors and spacing names for the same page layout values. This screen uses `AppTheme.dimens` with `horizontal` and `vertical`, while others use `AppTheme.spacing` under yet other names. Bring the wallet transaction screen onto the single shared spacing vocabulary so page padding stays consistent and can be changed in one place.

WalletTxScreen reads `AppTheme.dimens` into `dim`. It pads the initial `LoadingState` with `dim.vertical` at the top, and it gives the `LazyColumn` contentPadding of `dim.horizontal` horizontally and `dim.vertical` vertically. Sibling screens such as the shop, shop orders and red packet wallet screens use `AppTheme.spacing` with `padX`, `contentTop`, `cardGap` and `sectionGap`. So this screen has to move to that same vocabulary, or it will keep depending on an accessor that is going away. I'll keep the local `dim` variable and only point it at `AppTheme.spacing`. That keeps the edit small. Horizontal padding becomes `padX`, and both the loader's top and the list's vertical padding become `contentTop`.

One behavioural change is possible. `contentTop` now also pads the bottom of the list through `vertical`, and other screens use `AppDimens.pageBottom` there instead. I'm keeping the symmetric padding for now, but it may deserve a second look. I should check that `padX` and `contentTop` exist on the spacing object and have sensible values. A screenshot test of the loading, empty and populated states would confirm the padding stays the same.